On the peer lawyers screen, tapping one of the sort headers (score, online, or frequency) does not replace the lawyer list. The newly sorted page is added below the rows already shown, so duplicates pile up and the order makes no sense. A sort tap should show only the freshly sorted results.

Each of the three header listeners, score, on_line and frequency, flips its boolean (scoreboot, on_lineboot, frequencyboot), swaps the arrow drawable and builds a hashMap with pageSize set to SIZE and the sort key. It then calls presenter.getLawyerList. The existing comment in the score branch says IsSuccess appends results to list without clearing it. So every sort tap stacks a new page on top of whatever was loaded before. Paging probably relies on that append to add later pages. Changing IsSuccess to clear would need a way to tell a fresh sort from a next-page load, and that still needs a look.

The simpler fix is to call list.clear() at the top of each sort click handler, before either branch runs. That resets the data only when the user changes the sort. I'm also deleting the comment that describes the old appending behaviour. One edge case: the adapter may not be told until the response arrives, so for a moment it holds a cleared list. I should check whether it needs a notify call. I also need to check whether a page counter should reset alongside the clear. A test should tap a sort header twice and assert the list holds exactly one page of results.